Images that go through the compressed/downsampled loading path are always stretched to the container width, even when matchParentWidth is off. The uncompressed path already respects that setting. The compressed path should behave the same way. Separately, some image loads currently crash instead of simply failing to show.

Right now getScale in the drawable-loading helper returns 1 only when the container reference has been cleared. Otherwise it divides the container width by the bitmap's width. The compressed path calls getScale unconditionally, so those images are always fit to container width, and the existing comment even documents that as a deliberate difference. The uncompressed path only scales when matchParentWidth is set, so the same HTML renders differently depending on which branch a given image takes. I'd rather fix getScale itself by returning 1 when matchParentWidth is false. That way every caller gets consistent behaviour, and I don't have to wrap the compressed call site in its own check. The comment above that call needs rewriting to describe the new behaviour.

The other problem is the uncompressed path's try block. It catches only IOException, but building the drawable can probably throw IllegalArgumentException too, perhaps from a degenerate or undecodable image. I'll catch that as well and return null, just like an I/O failure. A test should cover three things. With matchParentWidth off, a compressed image keeps its intrinsic size. With it on, the image scales to the container width. A missing container still gives a scale of 1.